The GIF loading view stops working once it has been detached from the window and attached again, for example when reused in a list or re-added to a layout. The GIF should come back and animate as before, instead of leaving a recycled, unusable drawable in place.

The view builds a GifDrawable from R.drawable.gif_loading in its constructor and sets it as the background of gifView. onDetachedFromWindow has a null check, noted in a comment as covering a GIF that failed to load in the constructor, and it probably recycles the drawable there. The view can be attached again later, and nothing rebuilds the drawable when that happens, so gifDrawable stays recycled and cannot draw. My fix is to override onAttachedToWindow. When gifDrawable is non-null and isRecycled() returns true, I create a new GifDrawable from the same resource.

I want to put the new drawable back as the background only if the old one was showing. So before replacing it, I check whether gifView's current background is gifDrawable, which keeps any other background state the view has set. If loading throws IOException, I only print the trace, the same as the constructor's failure path. A null gifDrawable is skipped, so a GIF that never loaded stays absent.

A test should detach and reattach the view. It should then check that gifDrawable is not recycled and that gifView's background is the new drawable whenever the old one had been shown.